In the login success handler, the response is cast into a local with a one-letter name, `b`. That makes the status check, the user setup and the toast message hard to follow. The local should have a descriptive name, with login behaviour left unchanged. Several other activities have the same naming problem.

In the `success` callback for `R.id.CODE_LOGIN`, the code hides the net dialog and casts `bean` to `LoginBean` as `b`. If `getStatue()` is 0, it sets the user on `ProjectApp` and goes to `HomeActivity`. In every case it then shows a toast with `getMessage()`. The name `b` says nothing. The same style shows up elsewhere: `s`, `i` and `bean1` for beans, and `l`, `l1` and `l2` for timer parameters. So I'm renaming locals across those activities in one pass so they read alike.

I'll rename `b` to `loginBean`, matching its type, the way `bean1` becomes `baseBean` or `orderCreateBean`. I could have reused the name `bean`, but that is already the callback parameter, and Java does not allow a local to redeclare it. It is only a rename. The control flow stays the same, and the toast still fires after the status branch, even on success, so there is no new behaviour to test. Compiling and doing a quick login run should confirm that nothing moved.